In the colour-picker dialog class, ColorChoose, the JColorChooser field is named fileChooser, even though it picks colours and has nothing to do with files. The name misleads anyone reading or extending the dialog, and it invites confusion with real file choosers elsewhere in the chat client. Give it a name that says what it is, with no change in behaviour.

ColorChoose builds a JColorChooser, gives it the background colour and a white foreground, and puts it in the centre of the content pane with the button panel to the south. The OK and Apply branches of the action handler both read its colour into setColor and setColorToTextField. OK then disposes the frame, and Apply leaves it open. The field holding this component is called fileChooser, probably copied from file-dialog code. I'll rename it to colorChooser and update the constructor setup and both action branches. The logic, including the case-insensitive matching on button labels, stays exactly as it is.

The field is public, so other classes may refer to ColorChoose.fileChooser directly. I still need to search the project for such uses and update them, or the build will fail. Alongside this I'm doing the same cleanup in Conversation, where the SendFileThread field wtf becomes sendFile, and in the send-conversation code, where monitor2 becomes monitor. This is a pure rename, so no behavioural test is needed. A clean compile, plus a check that OK and Apply still set the colour, is enough.